In DpadListener the field holding the KeyEventMapper is called `settings`, but the listener never reads any settings from it. It only calls `sendKey` on it to press and release the up, right, down and left keys. The name makes readers think the dpad consults configuration, which makes the key-sending logic harder to follow and review. Rename the field so it says what the object does for this class: it sends key events. Behaviour must stay exactly the same, and any code that reads this public field needs to keep compiling.

DpadListener keeps a public final KeyEventMapper field named `settings`, which the constructor fills from `AppHolder.getInstance().settings`. Every use of that field in the class is a `sendKey(key, state)` call. State 1 goes out in pressUp, pressRight, pressDown and in the left branch when the matching "sent" flag is false. State 0 goes out in onRelease and in the else branches that clear a direction that is no longer held. The field name describes where the object comes from, AppHolder's `settings`. It does not describe what DpadListener uses it for, and that mismatch is what makes the class confusing.

I am renaming the field to `sender` and leaving its type and the AppHolder source alone. Another option would be to rename AppHolder's `settings` field as well, or to change the type to a narrower interface. But AppHolder is shared, and its field may reasonably hold more than key sending, so changing it here would spread the edit well past this class. The constructor can keep reading `appHolder.settings` and assign it to `sender`. That keeps this a local, purely cosmetic rename. It also stays behaviour-neutral: the upSent/rightSent/downSent/leftSent checks, the synchronized blocks, the Log.d messages and the key codes chosen for viewId 13 all stay as they are.

Because the field is public, anything outside this class that reads `dpadListener.settings` would stop compiling. I still need to search the project for such accesses and update them to `sender`. Those would be the other changed files. I should also check for reflection or string-based lookups of the field name, though none is likely.

The edge cases are the same as before, since no logic changes. Release only sends 0 for directions whose flag is set, and each press is guarded so repeated moves do not resend 1. One thing I notice but am not touching is that the left press sits inside a `synchronized (this)` block while its release does not. The rename should not mix in any change there.

For tests, a fake KeyEventMapper that records calls would pin the behaviour down. Press up, then release, and expect exactly one `sendKey(upKey, 1)` followed by one `sendKey(upKey, 0)`. Calling pressUp twice should still produce only one press event. For viewId 13, upKey should be 51 and rightKey 32. Since AppHolder is a singleton, the test has to put the fake into `AppHolder.getInstance().settings` before building the listener. Success means the same sequence of calls as before and a clean compile for every caller.